The app's API base URL is moving from plain HTTP to HTTPS. The instrumented tests route traffic through the local replacement server only for HTTP, so once the app talks HTTPS its requests no longer reach the stub. The tests need to keep intercepting every API call.

Right now startServer in AppTestBase starts ReplacementServer on an ephemeral port and sets only http.proxyHost and http.proxyPort to it. The teardown clears those two properties. With SERVER_BASE_URL switching to https, HttpsURLConnection looks at the https.* proxy properties instead. It would bypass the stub and fail TLS against an unknown certificate. So I also set https.proxyHost and https.proxyPort, pointing at a separate TLS port on the server. I install a trusting default SSLSocketFactory so the stub's certificate is accepted. I keep the HTTP properties so any remaining plain requests, such as images, probably still hit the server. Teardown has to clear the new properties too, so they don't leak between tests.

This depends on ReplacementServer exposing tlsPort() and trustingSocketFactory(), which I still need to add. Tests that steer the proxy port by hand also need updating. The weather test does this to simulate a dead server, and it must now use https.proxyPort and restore tlsPort(). A test should confirm that requests go to the stub over TLS and that the failure path still triggers.